The card activity is hard to read and easy to misread. Several local names say something other than what they hold. A variable named like a card number holds a list index. A variable named like a margin holds a box size. Others are named `y`, `equals` and `run`. The boolean passed to `onItemPositionChanged` has a different name in each card activity, so readers guess its meaning. Redundant casts on view lookups add noise. I want the names to say what the values are and to match across the card activities, with no change in behaviour.

The activity looks up its back button, float frame and previous/next arrows with explicit casts on `findViewById`. The generic lookup already returns the declared type, and `llShowCardxh` in the same block already relies on that. So the casts on `ivBack`, `mFrameFloat`, `mImageLast` and `mImageNext` do nothing. Dropping them makes the block consistent and changes nothing at runtime.

The misleading names are the main problem. In both places that reload data and then scroll, `scrollXh` is filled with the loop counter `i` and passed to `mCardView.scrollToPosition`. It is a list position, not a card number, so `scrollIndex` describes it. In the header background code, `y` is `xh % 5`, and `remainder` says so. In the answer-box sizing, `finalMargin` starts as a 50-unit value, may shrink to fit the card width, and is then used as the box's width, height and the base for the 27/50 text size. It is a box side, and `wordSize` fits it. `equals` holds whether the type is "tk", and the name echoes a method name, so `isTk` is clearer. `run` is the runnable that fills in the answer letters, and `revealAnswer` says that.

The callback parameter matters most. Here the boolean is called `fromUser`. Elsewhere it is `isManualSwipe`, `byGetLastOrGetNext` or `settled`. Each name suggests a different meaning, yet all four activities use it the same way: progress is saved only when it is false. I am standardising on `isUnlockPage` in every card activity. That probably matches the intent in the shared `OnItemStatusChange` base, but I still need to look at the base declaration and the card view code that calls it before settling the name. The comment above the save in this file names the parameter, so it must change with it. I am not touching the condition itself: `!isUnlockPage` together with the size check on `mListData` stays as it is.

I am only renaming, not reshaping the logic. The duplicated "find index for cardxh, then scroll" loop could be pulled into a helper, and the remainder chain could become a lookup table. Both would widen a change that is meant to carry no risk. For the same reason the sizing arithmetic keeps its form, including the recomputation of `allWords` in the else branch. Renaming alone leaves every expression identical apart from identifiers.

A few things need care. `revealAnswer` is captured by an anonymous `CustClickListener`, so it must stay a single-assignment local, and renaming does not affect that. `wordSize` is reassigned inside the branch, so it cannot become final. The inner loop inside `revealAnswer` declares its own `i`, and I must not accidentally rename that. In the scroll callbacks, `cardxh` and `selectCardxh` are captured values, and only the local index changes. Other card activities get the same cast removal and parameter rename. One of them also drops an import that falls out of use, so I should check that this file has no imports left unused.

Since behaviour should be identical, tests should pin down existing outcomes. After moving to a card that is not flagged, the saved card number under `mStringCardXhKey` must equal that card's `cardxh`. Opening from a saved number must scroll to the matching index, or not scroll if no card matches. The header background must still map remainders 1 to 4 to images 1 to 4, and 0 to image 5. Box sizing must still follow the worked examples in the comment.